The audio-focus wrapper around the player is written against the old ExoPlayer surface. It holds a SimpleExoPlayer, listens through Player.EventListener, and calls the player through single-letter methods such as a(), c() and j(). Nobody reading the code can tell what those calls do. The rest of the playback service is moving to the current ExoPlayer interface and Player.Listener, and this class blocks that move. It should accept and drive an ExoPlayer through named calls. Audio focus, play and pause, and volume handling must behave exactly as they do now.

Today PlaybackPreparer takes a SimpleExoPlayer and registers itself with player.a(this). It reads play-when-ready through j(), pauses and plays through c(false) and c(true), and sets volume through a(multiplier). That last call only happens when the multiplier falls between 0.0 and 1.0 inclusive. The class implements Player.EventListener alongside the audio-focus listener. The service and PlayerSessionConnector are moving to ExoPlayer and dropping SimpleExoPlayer, ExoPlayerFactory and DefaultControlDispatcher, so this constructor signature has to follow.

I'll type both the field and the constructor parameter as ExoPlayer and implement Player.Listener. The single-letter calls get replaced by their named equivalents: addListener, getPlayWhenReady, setPlayWhenReady and setVolume. I read each mapping from how the call is used here. Pause and play pass false and true, isPlayWhenReady returns the value, and the volume path passes the multiplier. That reading matters because a wrong mapping would still compile. Keeping a SimpleExoPlayer cast at the call site would also work, but it would keep the old type alive in the service.

The volume range check stays as it is. Any listener overrides in the unseen body probably need checking against Player.Listener's method names, since those override names may differ between EventListener and Listener. Callers that build PlaybackPreparer, probably in MediaPlaybackService, must now pass an ExoPlayer. A test should confirm that pause and play toggle getPlayWhenReady. It should also check that a multiplier of 1.0 is applied while 1.5 and -0.1 leave the volume unchanged, and that constructing the class registers it as a player listener.